After a goods item is uploaded to the shop, the member stock tab still offers it for upload as if nothing happened. The stock list should show that item's row as already uploaded ("已上传"), while items not yet uploaded keep offering "一键上传". Without this, staff cannot tell which stock is already in the shop and may upload it twice.

The upload test currently stops at checking the server side. It finds shopProducts with productId 1001 and confirms the name "夏日碎花裙" and price "129.00". Nothing checks what the stock tab shows afterwards, and the row's upload button probably still reads "一键上传" for goods that are already uploaded. The stock list most likely builds each row's button text without considering which goods have been uploaded. So the other files probably need to change so that the stock rows reflect the uploaded state, either from a field in the stock data or by checking against the shop's products. Exactly where that state comes from still needs a look.

For the test, I relaunch the main activity, tap member_main_stock, and read the row text straight from the RecyclerView children. The view ids stock_item_name and stock_item_upload are used on each row. A small helper returns the button text for a row by goods name, or null if the row is not present. The list can load after a delay, so I wait up to 10000 ms for "碎花雪纺连衣裙" to show "已上传". Then I assert that "休闲牛仔夹克" still shows "一键上传", which proves the state is tracked per item and not switched on for the whole list. One limit: only bound children are visible to the helper, so both rows need to be on screen.